The rider stats survey screen (LanveRaSurveyScreen) still builds against the old design-system names: chip group, text style and alignment, icon kind, the neutral background colour and the short spacing tokens (s, m, l, xl, xs). The Octopus library now exposes these under new packages and names, and this screen must compile and look the same against it. Layout, spacing, colours, chip centring, the send button's enabled behaviour and the back/send callbacks should all stay as they are, so riders see no change.

Today the screen is a Column with the old neutral background colour. A weighted content area holds a title, a description and a centred chip group, and a fixed ButtonRow sits below it. ButtonRow holds a secondary back button and a primary send button with equal weight and a small spacer between them. Every padding uses the short spacing tokens. The chip group comes from app.chipgroup, and the text style, alignment and icon kind come from app.typography and app.icon. The send button takes a plain `enabled` argument.

The design system has moved these things. ChipGroup is now OctopusChipGroup in the chip package. TextStyle is now TextType under com.aldenor.octopus.common.text, and TextAlignment lives in the same package. IconKind is now IconType in octopus.compose.widget. Spacing tokens use full names (small, medium, large, xLarge, xSmall), and the background colour is reached through colors.background.primary. Some parameter names also changed: the chip group takes `alignment` instead of `chipAlignment`, and PrimaryButton takes `isEnabled` instead of `enabled`.

I have two ways to handle the renamed types. I could rewrite every use, or I could import the new types under the old names. I'll use import aliases: OctopusChipGroup as ChipGroup, TextType as TextStyle, IconType as IconKind. That keeps the call sites such as TextStyle.TITLE_2, TextStyle.BODY_1 and the ChipGroup call readable, and keeps this change focused on the mapping. Spacing tokens and named arguments can't be aliased, so those I rename at each call site. Inside ButtonRow the `enabled` parameter keeps its name and is passed to `isEnabled`, so the callers of ButtonRow and the doc comment about isButtonEnabled stay correct. The IconKind and TextAlignment imports stay in place, now pointing at the new packages. They are probably still used elsewhere in this file, but I need to check that, because an unused alias would only produce a warning and would hide a dead import.

For edge cases, I assume the new enums keep TITLE_2, BODY_1 and ChipAlignment.CENTER under the same names. That needs a check in the library: a missing entry would fail the compile, but a renamed entry that maps to a different style would not. The same goes for the tokens. I should confirm that small, medium, large, xLarge and xSmall have the same dp values as s, m, l, xl and xs, and that background.primary matches the old neutral background. Otherwise the screen shifts visually without any error. The explicit zero bottom padding (0.dp) stays as it is. ChipAlignment still comes from app.chip, so I need to confirm that the new chip group accepts that type.

Beyond this file, other screens that import the old packages will need the same migration. Data-binding code elsewhere in the project is also being regenerated, with new BR ids alongside a new signup binding. That work runs in parallel and doesn't touch this composable, but the module has to build as a whole.

A test should pin down behaviour rather than names. The send button must stay disabled while isButtonEnabled is false and become enabled when it turns true. Clicking a chip must deliver its Int to chipListener. The back and send buttons must invoke onNavigateBack and sendSurveyClick. A screenshot test of the screen before and after the migration is the best way to catch any drift in spacing tokens or background colour that compiles cleanly.